In the fill-in-the-blank handling of Question, blank entries are picked out by comparing a split result's type against a bare literal 2, with only a Chinese comment saying what it means. This should be replaced with a readable named value, so the logic is clear and stays consistent with the other files doing the same cleanup.

Two places in Question test splitResult.type == 2 on fillBlankData.splitResults. One keeps the blank entries, in their original order, so positions match the blanks. The other builds the candidate list, where a negative filledCandidateIdx gives an empty string. The 2 only makes sense through the comment "填空位置" (blank position). The same kind of cleanup is happening across the codebase: Media.AUDIO, RecordFinishListener result codes, Action.ID_ACTION_QC_FAIL, AudioRecord.ERROR_INVALID_OPERATION. So I refer to SplitResult.TYPE_BLANK.

The constant belongs on SplitResult next to the type field, not as a private constant in Question. I still need to confirm it exists there and equals 2, or add it. I'll also look for other places that compare SplitResult.type against 2. Behaviour must not change, since only the literal is being swapped. A test should check that blankResults still holds exactly the type-2 entries in their original order, and that the candidates list is unchanged, including "" for a negative index.